On the email verification screen, several failure paths leave the user stuck. If the server answers the send-OTP request with a non-success status, or the response can't be parsed, the progress dialog keeps spinning and nothing is said. The same happens when the OTP check or the final email-status update fails with an exception. Tapping the verify button with a malformed address still starts a send attempt. Each of these failures should dismiss the dialog and show a short "try again" message, and an invalid address should not trigger a send at all, so the screen never hangs.

The code has three network callbacks: send OTP, check OTP, and update the email status. Each parses the JSON response inside a try block whose catch only prints the stack trace. The progress dialog is hidden only on the success branches. So a parse error, a missing field, or a status other than the expected one leaves showProgressDialog's spinner on screen with no way forward. The send-OTP and status-update handlers also have an if on the status with no else. That means a well-formed failure response does nothing, not even the stack trace.

I'll make every failure end the same way. In the two status checks I add an else that throws an IOException carrying the returned status. That path then goes through the same catch as parse errors, so I only write the error handling once per callback. In each catch I post to runOnUiThread, hide the dialog and show a Toast, because the callback runs off the main thread. For the OTP check I also clear the four digit fields, so the user can re-enter the code cleanly. The button handler will return early when the text doesn't match emailPattern. That check sits before showProgressDialog, so no dialog is ever opened for a bad address. I'm not adding a message for that case here. The field may already show its own inline feedback, and that still needs a look.

A test should feed each callback a non-success status and also malformed JSON. It should assert that the dialog is dismissed, the right Toast appears, and the OTP fields are empty after a failed check. It should also confirm that a bad address sends no request.